Reading a single packet whose payload declares a data size of zero fails or reads the wrong amount whenever the payload does not start at the beginning of the stream. A single packet chunk with a length of zero also reads no data, even though the writer emits the whole data array in that case. Both should read exactly the data that is actually there, so that writing and then reading a packet gives back the same content.

In readSinglePacketPayload, a zero dataSize is meant to mean "the rest of the stream minus the 4 trailing CRC bytes", but the code asks readBytes for getStreamSize() - 4. That is the total stream size, not what remains after the current position. Any header bytes already consumed make it read too far, so it either overruns or swallows the CRC and the padding. The fix is to subtract pos() as well, which gives the bytes remaining before the CRC. In readSinglePacketChunk, the length is read in 16-byte units, so zero yields an empty read. The writer, however, writes the full data array for a zero length, so the reader has to take getStreamSize() - pos() to stay symmetric.

The padding formula depends on data.byteSize(), so once the data length is right, the padding comes out right too. Tests should round-trip a payload with zero size and a chunk with zero length at a nonzero stream offset. They should check that the data, the padding and the CRC are all read back intact. I should also check whether other readers use getStreamSize() the same way.